The coroutine lambda classes, including NavigationHost in the land application presentation package, declare their continuation parameters and return types with `Continuation2` from `coroutines.context`. That type does not match the standard Kotlin continuation that `SuspendLambda` and the coroutine runtime expect. These classes need to type their continuations against the standard Kotlin coroutine API so that overrides line up, casts succeed at runtime, and the code builds cleanly.

NavigationHost extends SuspendLambda and implements Function2. It holds a ProductFormState and a TreatmentEntryState, and it passes a continuation to `super(2, ...)`. Its `create` returns a fresh NavigationHost bound to the given continuation. Its `invoke` casts the second argument to `Continuation2`, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. All of this is typed against `coroutines.context.Continuation2`. The base class's `create(Object, Continuation)` probably takes `kotlin.coroutines.Continuation`, so these `@Override` methods likely don't override what the runtime calls. The cast in `invoke` could also fail when the coroutine machinery passes a real Kotlin continuation.

I'm swapping the import for `kotlin.coroutines.Continuation` and retyping the constructor parameter, the `create` signature and the cast. I'm not adding an adapter or wrapper. The body logic stays exactly as it is, and I'm keeping the parameter name `continuation2` to limit churn. The same mismatch exists in sibling lambdas such as RunCallbackSuspend, InvokeCallbackJob, LoadDataSuspend, RefreshIfPositiveAction, PeriodRefreshJob and SetDefaultStateAction, so they get the identical edit. Any remaining `Continuation2` references elsewhere still need a search. A test should launch NavigationHost through a CoroutineScope and check that `invoke` completes, returns Unit, and throws no ClassCastException.